When a load-more request in the type search list fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees that page's results. After a failed load-more, retrying should request the same page again.

In BaseTypeSearchPresenter, mPageNum is reset to 1 on refresh and raised before each load-more request. Its doc comment says outright that a failed load-more does not lower it. So after an error the counter already points one page ahead, and the next attempt asks for the following page, leaving a gap in the list. The fix is to decrement mPageNum in the load-more error path, next to where mAcgView.onLoadMoreFail() is called and mIsLoadingMore is cleared. The doc comment should then say that a failure lowers the counter again. Incrementing only on success would also work, but I would have to restructure how the request reads the page number, so undoing the increment on failure is the smaller change.

Edge cases: the decrement runs whether or not the view is attached. A refresh resets the counter to 1, so a failure that arrives after a refresh could lower it wrongly. I should check whether refresh disposes the pending load-more. A test should show that after one failed load-more, the retry requests the same page number.